The ad loader no longer compiles against the current ad SDK and helper classes. It still uses the old container type and the old error type in its load and failure callbacks. It also calls the plaque helpers (active check, flag check, show-time recording) as if they were local functions. And it builds the standalone reward ad controller from an SDK-readiness value where a context is expected. The loader should build again and behave as before: same counts, same gating, same reward flow, against the current APIs.

Today `AdLoader` takes an `AdContainer?` when creating reward ads and wraps the caller's view in a fresh `AdContainer` through `attachTo`. Its listener overrides `onError` and `onAdLoadFailed` take `AdLoadError?`. `getAdCount` returns 200, 100 or Int.MAX_VALUE depending on whether a plaque is active or merely flagged. `getPlaqueManagerPreloadCount` does the same with 500, 200 or Int.MAX_VALUE. The list loader gates on `recordShowTime()`. All of these call the plaque helpers unqualified. `showAd` passes `CommonApp.get().sdkReady()` as the first argument to `RewardAdController`, which looks wrong for a constructor that probably wants a context.

The underlying need is that the surrounding types have moved. The container class is now `AdContainer2`, and the error type handed to callbacks is `AdErrorHolder`. The plaque functions live on the `PlaqueManager` object. I will switch the parameter and the wrapped instance to `AdContainer2` and retype both error overrides to `AdErrorHolder?`. I will qualify the five plaque calls with `PlaqueManager`, and pass `CommonApp.get().getContext()` in `showAd`. I am not adding a shim type alias for the old names. That would hide the mismatch, and the overrides must match the interface signature exactly anyway. The numeric thresholds and branch order stay identical.

Callers that pass an `AdContainer` into the reward-ad creator probably need updating too, so I still need to check them. I should also check that `PlaqueManager.recordShowTime()` still returns a Boolean with the same meaning. A test should pin the three-way outcome of both count methods. It should also cover that the list path returns ads only when `recordShowTime` allows it, and that a null container still yields no wrapper.